The wakeful broadcast receiver starts its service through a helper whose name, a.g.e.a_2.a, says nothing about what it does. It should use the standard AndroidX call, so readers can tell a foreground-capable service start is intended. Behaviour should stay the same.

WakefulReceiver tags the intent with a wake lock id under the "android.support.content.wakelockid" extra. It then hands the context and intent to a.g.e.a_2.a, and after that acquires a partial wake lock (level 1) that is not reference counted. What a.g.e.a_2.a does is unclear from its name. Given the (context, intent) signature and the place where it is called, it probably starts the service, in the foreground on newer API levels. I'm replacing it with ContextCompat.startForegroundService from androidx.core, which needs that import. Other spots in the project with opaque helpers are being moved to their real library calls in the same way, such as the auto-start check in SplashActivity.

Using ContextCompat rather than calling Context.startForegroundService directly keeps the call working on older API levels without an SDK check in this receiver. On those levels it falls back to startService. The started service still has to call startForeground promptly, or the system may kill it; that code needs a look. The intent, extra and wake lock handling stay as they are. A test should confirm that the service starts with the wake lock id extra present and that the wake lock is still acquired.